Several of our hand-written GraphQL mutation classes, including the set-primary-email one, declare a nested Data type as their result, while their adapters actually produce standalone data classes. The result types and adapter types need to line up so these operations compile and type-check consistently.

Right now SettingsSetPrimaryEmailMutation declares itself as Mutation<SettingsSetPrimaryEmailMutation.Data>, and adapter() returns Adapter<Data>. That adapter is built from SetPrimaryEmailMutationAdapter.obj(), which probably yields an adapter over the top-level SetPrimaryEmailData class. The generic argument therefore points at a nested type that doesn't match what the adapter produces. SetPrimaryEmailData is also moving from Operation.Data to Mutation.Data, so it can serve as the Mutation's type argument.

The fix is to make SetPrimaryEmailData the type argument both in the Mutation supertype and in the adapter() return type. I don't want to keep a nested Data that wraps or aliases it, because that would leave two data types for the same response. The sibling mutations, such as remove email, add email, login and send verification code, get the same treatment, so it makes sense to align them all now. I still need to check that SetPrimaryEmailMutationAdapter is typed as Adapter<SetPrimaryEmailData>, and that callers reading response.data now expect SetPrimaryEmailData. A test should parse a sample response through adapter() and confirm the result is a SetPrimaryEmailData instance.